The map request tasks, including the via-point modification task, declare their result emitter with an unclear type, io.reactivex.d_2, so readers cannot tell what the callback is. Wanted: these tasks use RxJava's ObservableEmitter for the NaviBaseModel callback, keeping behaviour the same.

Right now ModifyViaTask imports io.reactivex.d_2 and stores getCallback() in a d_2<NaviBaseModel>. It then checks whether the vendor's map cache is navigating and, if not, calls owner.notifyError(request, 10028, emitter). The name d_2 says nothing about what the object is. The tasks use it as the emitter of an Observable, so ObservableEmitter<NaviBaseModel> is the honest type. I import it directly and don't wrap it in a local alias or a new interface, since that would only add another name to decode. The behaviour of run() stays the same: the same navigating check and the same error code.

This only compiles if the signatures it touches agree. BaseMapRequest.getCallback() and the notifyError/notifyResult methods on the proxies still need a look so that they take ObservableEmitter. Every sibling task (Tencent and Baidu, ReplyTask, SelectRouteTask and others) needs the same declaration change. LanesInfoRequest still calls b() and a(data) on the callback, and those calls need checking against the emitter's real methods. A test should check that ModifyViaTask, when not navigating, still delivers error 10028 through the emitter.